In the reply list, the adapter reads the logged-in user only once, when it is built. If the user then logs in, logs out or switches accounts, tapping an avatar still compares against the stale user and can open the wrong screen. Separately, a reply with empty post content shows leftover text from a previously bound row. Both should reflect current data.

The constructor casts the context to BaseActivity, takes its AiQiuMiApplication and caches getLoginUser() in logUser. The avatar click handler compares logUser.uid with reply.user.uid to choose between UserCenterActivity and FriendInforActivity. Because logUser is never refreshed, a login change made after the adapter exists is ignored. I will refresh logUser from application.getLoginUser() inside the click handler, just before the comparison, and not restructure the field. Reading at click time is cheap and always current, while re-creating the adapter on every login change would need other code to cooperate. The constructor read stays, and I update its comment so it no longer claims the user is read only once. A null login user would still fail at logUser.uid. That risk existed before, and it is worth checking whether logout can leave it null.

In the binding code, post_content is set only when reply.post_content is non-empty. A recycled row therefore keeps the previous item's text. I will add an else branch that clears it with setText(""). A test should cover a recycled row bound to a reply with empty content, which should show blank, and an avatar tap after switching users, which should route by the new uid.